Registering a second service, or starting discovery for a second service type, does not work properly. This happens because NsdManager keeps a listener for as long as its registration or discovery is active. Every registration and every discovered service type should run on its own and report success to Unity. That way, hosting two services or browsing two types at the same time behaves correctly.

Right now initializeNsd builds mRegistrationListener and mDiscoveryListener once. registerService and discoverServices then pass those same field objects to NsdManager each time. NsdManager holds on to a listener while the service is registered or the discovery is running. So a second registerService call, with "Lobby" after "Host", hands over a listener that is already in use, and so does a second discoverServices call for another type. NsdManager probably rejects that reuse, so the second call never starts and never reports success. The fix is to build a fresh listener right before each hand-off: initializeRegistrationListener inside registerService and initializeDiscoveryListener inside discoverServices. The field then points to the newest listener. I still need to check how the unregister and stop paths use those fields once several are active. The doc comment on initializeNsd also has to change, because it currently says the fields stay null until initializeNsd runs. The test should register two services and discover two types, then check that Unity receives two registration-success messages and two browsing-begun messages.